The map location screen's global-layout dispatcher refers to holder types, h0_2 and j0_2, that are not the standard Kotlin ref holders. So the home screen after sign-in cannot build or run reliably. It should hand its payload to the confirm-visibility and map-container handlers using the proper Kotlin boolean and int ref types. Then the map screen lays out and can be tested.

Today `GlobalLayoutDispatcher` imports `kotlin.jvm.internal.h0_2` and `j0_2` and casts its `Serializable` payload to them. Kind 0 goes to `onConfirmVisibilityLayout` and any other kind goes to `onMapContainerLayout`. What those two names are is unclear. They are not the `Ref` holders the Kotlin runtime provides, and a captured mutable boolean or int is normally carried as `Ref.BooleanRef` or `Ref.IntRef`. I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.BooleanRef` for kind 0 and `Ref.IntRef` otherwise. The kind dispatch and the cast-failure behaviour described in the comment stay as they are.

I could make the payload a custom wrapper instead. But the real ref holders are already `Serializable`, so that would add a type for nothing. I still need to check that both `MapLocationActivity` handlers take these `Ref` types, and that whoever builds the dispatcher passes a `BooleanRef` with kind 0 and an `IntRef` otherwise. A Robolectric home-screen test that signs in and shows the map should pin this down. The map screen must lay out without a class-cast or missing-class failure.